Binding and unbinding a dumbbell grip no longer matches what the device service expects. Binding should identify the device by its MAC address along with a grip name and a display name, not by a grip id and scanned QR code. Unbinding should take the device MAC and the grip type instead of a grip id and user id. Until both calls send this, bind and unbind requests fail.

Right now DeviceController.dumbbellBind takes gripId, gripName and qrCode and passes them straight into IDeviceService.dumbbellBind. unBind takes a gripId and an int userId and forwards them to IDeviceService.unBind. Both are thin wrappers: if the account is null they return without ever calling the listener, and otherwise they build the observable from the account's HTTP manager and hand it to call. The service now identifies grips by MAC, so these wrappers have to change their parameters to match. dumbbellBind becomes gripName, name, mac, and unBind becomes mac and an int gripType. The null-account early return and the call path stay as they are.

I'm changing the signatures instead of adding overloads. Keeping the old gripId/qrCode variants would leave callers able to send requests the service no longer accepts. Because the old and new unBind both take (String, int), the compiler will not flag callers still passing gripId and userId. I need to check every call site by hand. dumbbellBind keeps three Strings, so a caller using the old order would also compile and send the wrong values in silence. The IDeviceService interface must declare matching parameters, and it probably needs a look to confirm its query names. A test should mock the service and check that mac, name and gripType reach it in the right positions, and that a null account never calls the listener.